The error callback for an invalid push notification body builds its BlazeResult.Error through an internal default-argument entry point, with a bit mask and a marker argument, instead of the public constructor. That ties it to internals. It should build the same error through the ordinary constructor.

NotificationBodyErrorCallback creates a BlazeResult.Error for ErrorDomain.PUSH with ErrorReason.INVALID_NOTIFICATION_BODY_SCHEME. It passes null message and cause, then mask 12 and a DefaultConstructorMarker. The mask tells the constructor to fill the message and cause with their defaults, so the nulls are placeholders. Calling that overload depends on how the class's default arguments are laid out internally, and source that uses the public API should not rely on it. I'll call the four-argument constructor directly and pass null for the message and cause. The same pattern appears in the other push, universal-link, app-config, external-id and user-management callbacks, so they all switch together. Where those call getSdkDelegate$blazesdk_release, they move to getSdkDelegate.

The risk is the defaults. Explicit nulls only match the old behaviour if the defaults for message and cause are null, and I still need to check the BlazeResult.Error declaration for that. The same check matters for the callbacks whose masks also defaulted the domain (mask 13) or the domain and reason (mask 11). A test should invoke this callback and assert that the error it receives has the PUSH domain, the body-scheme reason, and the same message and cause as before. It should also check that a fresh instance is passed on each run.